The circle percent view misbehaves in two cases. When the width and height measure specs are not the matching pair the sizing code handles, for example one exact and one wrap_content or unspecified, the view keeps its previous size, which is zero on the first pass, so it does not appear. Also, each percent update starts a new animation thread while older ones keep running, so the progress flickers between values. Mixed specs should size the view from its radius, and only the latest animation should run.

In onMeasure the first branch copies the spec sizes into mWidth and mHeight. A separate check then applies the radius-based size only when both modes are AT_MOST. Every other pair falls through both branches, so mWidth, mHeight and the centre stay at their old values, which are zero on the first pass. I will make the radius branch the else of the first condition, so any case the spec-size branch does not take uses mRadius * 2 and centres on mRadius. The stale comment about keeping the previous size needs rewording to match.

The percent setter starts a new Thread on every call and keeps no reference to it. Each loop reads its bound from mPercent and writes mCurPercent, so overlapping loops fight over mCurPercent and redraw out of order. I will keep the running thread in a field, interrupt it before starting the next one, and return from the catch around Thread.sleep instead of only printing the trace. Interrupting fits the loop as it is, since it already sleeps on every step. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws at once. The old loop may still write one stale mCurPercent before it stops, but the new loop overwrites it. The field is probably only touched on the UI thread, which I should confirm. A test should call the setter twice in quick succession, check that the first thread ends and mCurPercent settles on the second target, and measure with one EXACTLY and one AT_MOST spec to expect a diameter of twice the radius.